The ad-interleaving RecyclerView adapter mixes up rows. A wrapped adapter that uses view type 1 for its own content has those rows taken for ad slots. When the wrapped list inserts, removes or changes a range, the positions reported outward ignore the ad slots in between, so the list shows the wrong rows. Content and ads must stay apart, and updates must match the interleaved positions.

Today AdInterleavingAdapter marks ad slots with VIEW_TYPE_AD = 1 and content with 0. The content types probably pass through from the wrapped adapter, so any wrapped adapter that returns 1 gets its rows treated as ads. I want the ad type to come from a layout resource id, R.layout.JQSmecqt, whose name is unclear. A resource id is unique in the app and unlikely to equal the small integers adapters usually use as view types. I could offset or remap the wrapped types instead, but that would change the types the wrapped adapter sees and would need a reverse mapping. A screen test that checks for ad rows then has to compare against the same resource constant instead of 1.

The second problem is in the data observer. It calls refresh and then forwards positionStart and itemCount unchanged. Those are wrapped-adapter positions. Once ads are interleaved they are the wrong outer positions, and inserting items can also add ad slots that are never announced. Translating each range across the slot layout is fiddly, especially when slots appear or vanish at the edges. So every range callback will delegate to this observer's onChanged, which probably refreshes and announces a full change. That costs per-item animations but keeps counts consistent. A test should use a wrapped adapter whose own type is 1, check the C/A pattern, and check that after an insert the outer count an observer is told about equals getItemCount.